The builder and message classes in the proto package use a type called O1_2 from the proto2 runtime for their field accessor tables. The name says nothing about what the type is, so the generated-style code around it is hard to read and to review. The type should carry a descriptive name across every builder and message that references it, and behaviour must not change.

Right now BidResponseBuilder overrides m() to return an O1_2, built from Descriptors.reportEventFieldAccessorTable.a(ReportEvent.class, BidResponseBuilder.class). Its a(j1_2, Object) and b(j1_2, Object) overrides call the static O1_2.a with that table and the field, then call a or b on the result with this and the value. Every use shows the object is a field accessor table: a table keyed by message and builder class that hands out per-field accessors. So I am renaming the type to FieldAccessorTable. The rename has to land in the proto2 class itself and in every file that refers to it. That includes the imports, the return types of m() or l(), the local in RangeInfo.l(), and the fully qualified references in AdSlotBuilder and ConfigBuilder.

I am not wrapping or aliasing the old name, because one plain rename leaves nothing stale to confuse readers later. The methods a, b, m and the descriptor calls stay as they are, so overriding and dispatch do not change. Other names like a_2, j1_2 and z1 are still unclear, but renaming them would widen this change. I will run a project-wide search for O1_2, including string or reflective uses. A compile plus the existing builder round-trip tests, which set and clear a field through a and b, should confirm nothing moved.